The smartpen writing view model's factory implements an unclear interface `mt.b` with a method `a` bounded by `ms`. That doesn't read as a lifecycle ViewModel factory. It should be written against the standard AndroidX `ViewModelProvider.Factory` so it is clear and fits the rest of the code.

Right now `SmartpenWritingViewModelFactory` implements `mt.b` and overrides `<T extends ms> T a(Class<T>)`. It ignores `modelClass` and always returns a new `SmartpenWritingViewModel(type)` through an unchecked cast. The names `mt.b`, `ms` and `a` are unclear, and the same shape appears in other factories, so I'm moving them all over together. I'll implement `ViewModelProvider.Factory` and override `create(Class<T>)` bounded by `ViewModel`, importing both from `androidx.lifecycle`. The body stays the same.

`SmartpenWritingViewModel` extends `BaseWritingViewModel`, so that base class probably needs to reach `ViewModel` too, and I still need to check it. Callers that obtain this model through the old provider helper may also need to move to `ViewModelProviders`. The unchecked cast still ignores the requested class. A test should check that `create` with `SmartpenWritingViewModel.class` returns a model built with the given type.